Network callbacks across the app close the waiting dialog by calling SysApplication's onResumeHook. That name says it is a lifecycle hook, not the dialog-dismissal call it actually is. Callers should use a clearly named dismissal call on SysApplication instead.

In OnlineRechargeActivity, the recharge request's onSuccess and onFailure both call SysApplication.getInstance().onResumeHook() to take down the waiting dialog. In onSuccess the call comes before the response is parsed, and in onFailure it comes before sureButton is re-enabled. The name reads like an activity lifecycle callback. Someone scanning the handlers can't tell that it hides the spinner. The same pattern repeats in many screens: ModifyPassActivity, MainActivity, MeFragment, DocTreeDialog, WXEntryActivity, DocLogsFragment and others.

I'm renaming the call site to dismissWaitingDialog. I'm not switching callers to WaitingDialogManager.dismissDialog(), which MeFragment already calls alongside the hook. The SysApplication method probably does more than that helper, so I keep the existing indirection and only change the name. The ordering in each handler stays the same. Every caller has to change together, and I still need to check that no remaining reference to onResumeHook is left that would fail to compile. There's no behaviour to test beyond the dialog still closing on both success and failure.